On the driver dashboard list, pulling to refresh behaves differently depending on which refresh layout the user pulls. One of them clears the search box before reloading, and the other keeps the old search text. Both should clear the search text and reload, so the refreshed list is not left paired with a stale filter.

Two SwipeRefreshLayouts, mSwipeRefreshLayout and mSwipeRefreshLayout1, both call DashBoardAPI() from their onRefresh. A comment says only the second one clears etSearchText first. So a pull on mSwipeRefreshLayout reloads the data but leaves whatever the user typed in the box. The box then looks out of step with the fresh list, and the two gestures give different results. The fix that fits the code is to make the first listener match the second: set etSearchText to an empty string before calling DashBoardAPI(). I'm not pulling both into a shared method, because the change should stay small. I'll also update the comment so it says both layouts clear the text.

One thing still needs a look. If etSearchText has a TextWatcher that filters the adapter, clearing the text may fire it before the reload. That is probably harmless, but I should check it. The listener also stops the spinner as soon as the request starts, not when the reply arrives. I'm leaving that as it is. A test should pull each layout with text already in the box, then check that the box is empty and that DashBoardAPI was called.